Several test classes each define their own "tap a text" helper, and these behave differently. One walks up to any clickable parent, one clicks the direct parent, and one handles list items. Tests should share a single tap helper that acts like a finger, so flows behave the same everywhere.

Today AgentFlows has its own tap(View, String) and tap(Activity, String). It walks up from the view holding the text until something isClickable() and clicks that. It never reaches an AdapterView item click, so tapping a row in a list or region picker does not fire the item listener. RechargeTest blindly clicks the direct parent. PackageBrowseTest looks for hasOnClickListeners and routes through performItemClick when the parent is an AdapterView. AppTestBase already has a tap(Activity, String) with the isClickable walk. Because these are static methods, the AgentFlows and RechargeTest copies of tap(Activity, String) hide the base one, and each class quietly gets different behavior.

I am moving PackageBrowseTest's version into AppTestBase as public tap(View, String) and tap(View), and having tap(Activity, String) delegate to them. I am also stopping the walk at a Checkable, so that checkboxes and radio buttons with no listener still get their own click. Once the base has this, the AgentFlows copy goes away, along with the RechargeTest and PackageBrowseTest copies. The failure message now lists texts(root) where it used to use String.join, which is still worth a glance. The tests to keep passing are AgentFlows' tab and list flows, RechargeTest's count buttons and change-package row, and the PackageBrowseTest grid and list taps. That last group is the one most likely to show whether the listener-based walk reaches the right target.